The voucher and banner helpers in PayVoucherUtils still read the bytepay pay type item and the counter response from the old pay-type cache. The cashier now keeps the in-progress pay in one shared PayTypeCache, where the counter page stores its response. So the helpers can miss what the page set up: discount labels, the bind-card and sub-pay-type banner texts, the combine-pay banner, the home guide text and the quickpay promotion. These helpers should read the same shared state as the rest of the cashier. They should keep their current fallbacks when no response is cached.

Every helper here starts from PayTypeCache. The voucher fallback, getBindCardText, shouldShowCombinePay, getSubPayTypeListText, getBytepayVoucherMsg and hasHomeGuideText all call getPayTypeItemInfo() and walk down paytype_info.sub_pay_type_sum_info. The quickpay banner check instead passes counterResponseBean to getPromotionInfo. Those are the old cache's accessors. The cashier's shared state now lives in the PayTypeCache in the paytype package. Its counter response is checkoutResponseBean, and it has getCJPayPayTypeItemInfo(), which returns the item of the "bytepay" entry in paytype_items. CashDeskStyleHelper is already moving its import and its reads over to that class. A test such as PaymentMethodsTest sets PayTypeCache.checkoutResponseBean directly, so these helpers need to read from the same place.

I point each call at getCJPayPayTypeItemInfo() and checkoutResponseBean and change nothing else. One option is to keep the old cache and copy the response into both. That leaves two sources of truth, and the counter page would have to remember to fill both, so I drop that idea. I also keep the helpers reading straight from the cache rather than taking the response as a parameter. Their callers don't hold one today, and switching the accessor is enough. The new name also says plainly that this is the bytepay channel's item, which is what every one of these helpers means.

There is one difference in behaviour to check. The new accessor returns null only when the bytepay entry has no paytype_item. With no cached response, or no bytepay entry, it returns a fresh PayTypeItemInfo. The helpers reach sub_pay_type_sum_info through safe calls, so an empty item should land on the same defaults as before, provided the empty item's nested fields default to null, which I still need to confirm. In that case getBindCardText and getSubPayTypeListText still return "" when the banner is missing. shouldShowCombinePay still returns false, getBytepayVoucherMsg still returns "", and hasHomeGuideText is false. The voucher fallback still runs only when allSubMethods is non-null and empty. It still reads voucher_msg_list only to decide whether to fall back, now from the bytepay item of the shared response.

isMainShow's logic stays as it is. It is true only when no quickpay or addcard method carries a voucher label and both promotion banner fields are set. Only the response handed to getPromotionInfo changes.

This file presumably needs its PayTypeCache import moved to the paytype package too, like CashDeskStyleHelper's. I still need to look at the other callers of the old cache and make sure none keep writing state that nothing reads any more.

For tests, I would build a counter response the way PaymentMethodsTest does, with a bytepay item carrying a sub_pay_type_sum_info, and set it on PayTypeCache.checkoutResponseBean. The assertions should check that getBytepayVoucherMsg, the banner texts and hasHomeGuideText reflect that response. A second case clears the cache and checks the defaults: "" texts, a false combine-pay banner and no guide text. Both cases should also check that a response without a bytepay entry behaves the same as no response at all. tearDown should reset checkoutResponseBean so cases don't leak state into one another.